The tab pane tests and the item list tests each carry their own private image helpers. Both have one that fills a square with a single colour, both have one that paints a component into an image, and both have one that looks for a pixel of a given colour. The copies have drifted apart in size and signature. I want one shared set of these helpers in the test package, used by both test classes, so that pixel checks behave the same everywhere and the next widget test doesn't add a third copy.

DetachableTabbedPaneTest has three private image helpers. `paint(Component)` paints into a TYPE_INT_RGB image sized to the component. `find(image, area, color)` returns the first matching Point in a rectangle, or null. `icon(Color)` builds a 12×12 solid ImageIcon. ItemListTest has near-copies with differences. Its `filled` makes a 10×10 image. Its `paint` works only on ItemList and always paints into a fixed 200×200 image. Its `has` scans the whole image and returns a boolean. The three jobs are the same in both classes, but the details differ.

I'll make one package-private final class in app.tabs with static `filled`, `paint` and `find`, and import them statically. I take the more general form of each. `paint` takes any Component and sizes to it. `find` takes an area and returns a Point, because the tab tests need to know where a colour appears, and `has` is just a non-null check on `find`. I drop `icon` and wrap `filled` in an ImageIcon at the call site. That avoids a helper that only one class needs. It also means the detach and return icons shrink from 12 to 10 pixels. I still need to look at whether the tab test's pixel searches over tab bounds care about that size.

In ItemListTest, `has(screen, green)` becomes `assertNotNull(find(screen, new Rectangle(200, 200), Color.green))`. That needs assertNotNull and Rectangle imported, and the unused ActionEvent import can go. `paint` now sizes to the list rather than to a fixed 200×200. I still need to check that the list is at least that large where the 200×200 search runs, or `getRGB` could go out of bounds. The existing tests should pass unchanged and pin down the behaviour.